RoomManager keeps the dealer's seat id under the name "seat count". Callers, comments and tests therefore read as if they compare a count with a seat number, which is misleading. The value should be named as the dealer seat id everywhere it is read or set, so the code says what it means. Behaviour must not change.

RoomManager holds an int named seatCount, reached through getSeatCount and setSeatCount. It is never a count. onBroadDealer in ChipManager sets it to the dealer id. DealerAnimation sets it to the seat it lands on. RoomSeatsView draws the dealer marker on the seat whose id equals it. CardDealAnimation2 starts dealing at (value % 6) + 1. The comments already have to explain that "count" means the dealer. The fix is a plain rename of the field, the getter and the setter to dealerSeatId, and every call site follows. That includes the local `count` in RoomSeatsView.draw and the comments that mention getSeatCount. Both reset paths keep clearing it to 0, and 0 still means there is no dealer.

In this test class I only switch the three getSeatCount calls to getDealerSeatId, with the same values: dealer seat 3 after tapping no-dealer, 5 from the parsed table state, and 1 after the be-dealer action. The test should still pin down that these dealer ids land exactly as before. Any other callers in the project still need a search so nothing keeps the old name.